Constructing an `Event` today means passing an error, a request id and an event id every time, even when there is no error and the event id doesn't matter. Callers across the view models and fragments should be able to build an event with just data and a request id, and should read the error under a name that works naturally from Kotlin callers.

`Event<T>` currently takes `data`, `error`, `requestId` and `eventId`, all required. Most success paths only need data and a request id, so every call site passes an explicit null and a zero-like id. I'll rename the `error` property to `throwable` and give it a default of `null`. I'll also default `eventId` to `0`, and `hasError()` will check `throwable`. `requestId` stays required. It sits after `throwable` in the parameter list, so any caller that omits the throwable must pass `requestId` by name. Positional calls that include a throwable still work.

The rename breaks every reader of `event.error`, and maybe Java callers of `getError()`, so those call sites still need a look. Observers that just call `hasError()` or read `data` are unaffected. The view models are moving to Kotlin property getters in the same pass, so call sites switch to `event.data` and `noteLikeData`-style properties. A test should check that `hasError()` is false when no throwable is given, that `eventId` defaults to 0, and that an event built with a throwable reports an error.